The transaction numpad bottom sheet, and other dialogs and bottom sheets that take their callbacks or data through constructor parameters, crash when the fragment manager recreates them. This happens after a configuration change or after the process is restored, because the framework needs a no-argument constructor. These dialogs should survive recreation without crashing. A rebuilt copy cannot reach its caller, so it should simply close instead of appearing half-working.

TransactionNumpadBottomsheet currently requires budgetActivity, onShowCategoryList and onSave in its constructor. When the fragment manager restores it, it instantiates the class reflectively with no arguments, and that fails. I'll give every parameter a default: budgetActivity becomes nullable with null, and the two lambdas default to no-ops. This lets the fragment be built. Persisting lambdas and an activity reference through arguments isn't possible, so rebuilding the dialog faithfully isn't an option. The honest behaviour is to dismiss it. In onCreate, a non-null savedInstanceState means it was restored, so I call dismissAllowingStateLoss, because state may already be saved at that point.

Dismissing doesn't stop the view from being created, and onViewCreated observes budgetViewModel, a lateinit set only by showForTransaction. A restored instance would throw there, so I return early when budgetViewModel isn't initialized. Other uses of budgetActivity probably need a null-safe look now that it is nullable. The same onCreate pattern with constructor defaults goes into the other dialogs. A test should recreate the activity while the sheet is showing and assert that there is no crash and the sheet is gone.